Job tests that need the stub server to hold data different from the shared seed cannot get it today. For example, a home screen with only three fast-entry slots cannot be set up. A test should be able to start a fresh server whose seed data it alters for its own case, without editing the shared seed file or affecting other tests.

At present, TestBackend's fresh() stops the running StubServer, evicts the OkHttp connection pool of ApiClient's Retrofit client, and starts a new server on the same port. That server always loads the default seed, so every test sees the same data. The home test that hides slot D needs a seed without the fastEntry entry slotD. Editing stubs/server/seed.json would break the tests that expect four slots. My approach is an overload of fresh that takes a change lambda over a JsonObject. It reads the seed with Gson and lets the caller modify it. It then writes the result to a temp file marked deleteOnExit and points the server at that file through the system property stub.seed.

I rely on StubServer honouring stub.seed at start, and I still need to confirm that. The property must be cleared in a finally block. Otherwise, if start throws, or once it returns, the next plain fresh() would quietly load this test's data. The seed path is relative, so the tests must run with the module as their working directory. A test should check that slot D is gone for that test while other tests still see the full seed.